The live-room event handler and several other live-module classes still reach the current player through `LivePlayerHelper.instance`. The project is moving callers to `LivePlayerHelper.getInstance()` as the single way to get the player helper, and the old accessor form needs to go. Every Kotlin call site in the live code should switch over. The reads of `liveId` and `getOnlineCount()` must keep giving the same values, so that the liveId-0 leave-channel guards and the seat-index choice behave as they do now.

In this handler, three callbacks read the current room through `LivePlayerHelper.instance.liveId`: rejoin success, the speaking-state callback and join success. Each leaves the channel at once when that value is 0. The off-seat branch also compares `LivePlayerHelper.instance.getOnlineCount()` with `LoginUserInfoUtil.getUserId()` and sets `seatIndex` to 0 when they match, or -2 when they do not. I move every one of these reads to `LivePlayerHelper.getInstance()`. The field and method used stay the same, and so do the comparisons, the `MethodTracer` bracketing and the early returns.

I choose `getInstance()` because that is the form being adopted across the module. The sibling handlers, the mode list view, the bulletin dialog, `WheatDurationTask`, the free-gift tracking helpers and the room view model move to it the same way. I leave `FunModeManager.instance` in place, because it is a separate singleton. The logger calls on `PPCommonLogServiceProvider` are also changing elsewhere, but they are a separate migration. I still need to check that no `.instance` usages of the helper remain in other files, and that `getInstance()` returns the same object the property did. A test should confirm two things: with `liveId` equal to 0, join, rejoin and speaking callbacks call `leaveChannel()` and report nothing; and the off-seat index is still 0 or -2 under the same condition.